The single album and single playlist screens have one "reload the song list" action, but callers use different names for it. The error display path, the artist songs popup menu and the album screen's own resume flow should all reach that same reload under one consistent name, so the list refreshes after errors and menu actions.

In the album activity, the method that calls songs.refresh() and posts the adapter refresh through the main looper is named updateVisualiser, which says nothing about songs. The album screen calls it itself after applyPlayerButtonBackgrounds. Outside callers use other names: ErrorDisplayTask calls refreshSongList on both the album and playlist activities, and ArtistSongsMenuListener calls refreshAlbum on the album. Those names probably do not resolve to this method, so the reload is either broken or split across names. The artist menu already calls callback.reloadSongs(), so I use reloadSongs everywhere instead of adding aliases, which would keep the confusion going.

I rename the album method and its internal call site. I update ErrorDisplayTask for both activities and the artist menu listener. The playlist activity still needs a look to confirm it exposes reloadSongs too. Threading does not change, because the method already posts its adapter work to the UI thread, so callers on any thread are fine. A test should check that an error on an album or playlist context, and the artist menu action with an album present, each refresh the songs and update the adapter.